Every converter builds its "converter_name" tag by hand through the ConverterTag constructor, passing a null first argument, a raw Object array of alternating keys and values, and an entry count of 1. This is hard to read and easy to get wrong. The tag should instead be a plain, standard immutable map from "converter_name" to the class's simple name. The behaviour of each converter should not change.

Right now ItemListConverter2 sets converterTag twice: once on builder2 near the top, and once on end2 for the header-set item with layout item_header_set. Each time it calls new ConverterTag(null, new Object[]{"converter_name", simpleName}, 1). Before that, EntryChecks.checkEntryNotNull runs on the key and value. The trailing 1 is the entry count and has to match the array by hand, and the null first argument has no clear meaning. Guava's ImmutableMap.of("converter_name", simpleName) expresses the same single entry, so I will import com.google.common.collect.ImmutableMap and use that. I am keeping the checkEntryNotNull calls. I am not keeping the hand-built ConverterTag, because that is exactly what makes the code fragile.

This only works if the converterTag field on ItemModelBuilder accepts a map. I still need to check its declared type and every place that reads it. I will make the same change in TextActionConverter, ItemStyleFunction, SectionHeaderConverter and DividerConverter, and check the rest of the project for any leftover ConverterTag construction. A test should confirm that a built item's tag holds exactly one entry, "converter_name", mapped to the converter's simple name.